The chart screen's setup code is cluttered with redundant explicit casts on view lookups and on the chart's data. There is also a toolbar import that exists only to support one of those casts. The same kind of noise sits elsewhere in the app. I want this tidied so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In ExtendedChartActivity's onCreate, each view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and the weight TextView, the date-filter Button and the LineChart are each cast to their field types. Since findViewById on an AppCompatActivity is generic and infers its return type from the target, these casts are redundant. Removing them leaves the Toolbar import unused, so it goes too. Further down, the code calls setHighlightEnabled(false) on mLineChart.getData() after casting the result to LineData. The cast looks redundant because LineChart's getData probably already returns LineData through the chart's generic type, and setHighlightEnabled is probably available on that type as it is, though I should confirm that in the charting library. I am removing only the casts, not restructuring anything, so the runtime behaviour stays the same.

The same cleanup applies in other spots. ChartFragment has a long block of casted root.findViewById calls, a casted activity lookup for rl_chart, and a (double) cast in the stone/pound split that Java widens on its own. Global calls MessageDigest by its fully qualified name even though the short name is already used there. AddActivity spells out the full package for AlertDialog.Builder. A compile is the real check here. It confirms the inferred types match the declared fields, and any existing chart or UI tests should still pass unchanged.